Every share button across the app calls MobUtils.share with a bare number (1, 2, 3 or 4) to choose the destination: WeChat, Moments, QQ or QZone. Readers have to guess which number means which platform, and a wrong digit quietly sends content to the wrong place. Call sites should state the intended target by name.

In this goods share dialog, each of the four platform handlers copies the text to the clipboard, calls MobUtils.share with a literal 1, 2, 3 or 4 together with the bitmap, and then dismisses. The numbers carry the destination. They are readable only next to each handler's position or a nearby comment. The same literals 1 and 2 appear in ShareDialog, LiveRoomShareDialog, SchoolShareDialog, CircleShareDialog, InviteFriendsActivity, WebContentActivity and SchoolH5Activity. I want named constants on MobUtils for WeChat, Moments, QQ and QZone. Changing the signature to an enum would also work, but it touches MobUtils' internals more. Constants keep the Int values, so behaviour stays identical.

I need to check inside MobUtils that the mapping is really 1 WeChat, 2 Moments, 3 QQ and 4 QZone before I hard-code names. I also need to search for other numeric callers so the change is consistent. A test should pin each constant to its current value and confirm that share dispatches each one to the right platform.